The ad loader task base class no longer builds against the current ad modules. The status entity now lives under a different package. The preload logging tag has been replaced by the native ad label. The show tracker it extends takes its placement id positionally. The tracker's timeout duration accessor is no longer there. The task interface now requires an explicit status update entry point. The base task should compile again, log through the new label, and forward status updates, so that concrete load tasks keep working unchanged.

AdBaseTask currently imports AdStatus from the old apiimpl package and logs through TagBase.TAG_PRE_LOAD. It passes `adFill = context.key` to AdShowTracker and reads `timeoutDuration()` when logging a timeout. AdShowTracker is now an open class whose constructor parameter is `placementId`, so the named argument no longer matches. I'll pass `context.key` positionally instead of renaming it to `placementId =`. That keeps the call independent of the parameter name. AdStatus moves to `com.vellafen.api.biz.ad.entity.ad`, and logging moves to `NativeAdLabel.info`. Sibling files such as AdLoader make the same switch.

AdTask now declares `updateStatus(status, message = "")`. The base class already calls `updateStatus(status, message)` from its status path. I'll implement it once here by delegating to `dispatchStatus`, which I expect the tracker side provides. That needs a check. If `dispatchStatus` ends up calling back into `updateStatus`, this would recurse, so I need to confirm it doesn't. For the timeout log, `timeoutDuration()` goes away, and I'll use `getElapsedTime()`, probably from the tracker or timer base. That changes the logged value from the configured limit to the time elapsed. That seems acceptable for a diagnostic line, but I should confirm that method exists with that meaning.

Subclasses like AdLoadTask already reference `adContext` and override `onStatusChanged`, so they should sit on top of this cleanly. A test should check two things. Calling `updateStatus` on a concrete task reaches the dispatch path exactly once with the same status and message. `onTimeout` still logs without throwing when the timer was never started.